Calling deleteAnnotationList in AnnotationServiceImpl with an empty list builds a delete condition ending in "AND ()", which is invalid SQL, so the call fails rather than doing nothing. An empty list should be a harmless no-op, since callers may pass one legitimately.

Right now deleteAnnotationList builds a WHERE clause by joining one "internalId='…'" term per annotation into conditionList, then wraps it as "deleted=0 AND (" + conditionList + ");". When the list is empty, the loop contributes nothing, so the group comes out as "AND ()" and the query is malformed. The existing comment even admits this. I could special-case the clause builder to emit something like an always-false condition, but that still sends a pointless query to storage. Returning early at the top of the method when annotationIdList is empty is simpler and clearly means "nothing to delete".

The comment inside the clause builder must be updated so it no longer describes the broken case. Non-empty lists keep going through the same path as before. A test should call the method with an empty list and check that it completes without error and issues no delete. It should also confirm that a one-element list still removes the matching annotation.